The waterfall layout manager places items wrongly. Items are offset horizontally and vertically by the available width rather than stacked by height, columns do not line up, and relayouts can pile views on top of stale ones. Items should fill evenly spaced columns, each one going under the shortest column, with row and column spacing respected.

Right now onLayoutChildren seeds every entry of columnHeights with getAvailableWidth(). That array then serves as both the horizontal and vertical offset. The left edge is padding plus columnHeights[column]. The top edge treats a value equal to the available width as "empty column" and uses 0 for it. After placing an item, the column grows by itemWidth plus column spacing instead of by the item's height. Because of that, the shortest-column choice compares widths, not heights, items walk off to the right, and vertical stacking ignores real item heights. Attached views are also never scrapped before the loop, so a second layout pass probably ends up with duplicates or stale views.

I'll make columnHeights mean only accumulated height, starting at 0. I'll compute the left edge from the column index: column times (getAvailableWidth() / columnCount plus getColumnSpacing()). After placing an item, the column grows by getDecoratedMeasuredHeight(view) plus getRowSpacing(). I'll call detachAndScrapAttachedViews(recycler) before laying out. One thing to check is that itemWidth matches the per-column slot, so items don't overlap the spacing. A test should check that item x positions line up to column slots, that each item's top equals the sum of the heights above it plus row spacing, and that relayout keeps the child count the same.